The methods on the CommentHost interface have names and docs that do not match what they do. getCommentCount returns the selection end, getAuthor returns the document text, and getFormattedText opens the add-comment dialog. This misleads anyone reading or implementing the host. The interface should describe each method truthfully, with no change in behavior.

Today CommentManager calls getCaretOffset and getCommentCount as the selection start and end. It passes host.getAuthor() into expandToCommentBounds and parses it for list prefixes, so that value is clearly the document text. getFormattedText(currentUser) shows the ADD comment dialog. refresh sets the parent editor's modified status. addListener wraps the given CommentDialogListener in an undoable compound edit and hands it to the undo manager. The names look like they were assigned at random, so I am renaming every method after its actual role: selection start and end, document text, asking for a comment or reply, marking the document modified, and posting an edit. I am also fixing the javadoc to match.

This is a pure rename, so the implementation in CommentsHighlighter and every call site in CommentManager have to follow in the same change. I will also rename local variables like newFileText to fit. One wrinkle remains. askForReply is implemented by returning CommentActions.serializeComments(thread), not by showing a dialog. That probably needs a separate look rather than silently changing behavior here. Existing tests only need their mocks or fakes updated to the new names. Their assertions should pass unchanged, which confirms the rename keeps behavior the same.